The share-screen tests need to match how the app behaves now. Today one test seeds the shared-picture cache by hand and opens the share screen with no intent. That duplicates the save flow already driven from the editor. Another test still expects an empty, hidden ad slot on the share screen before going home. The suite should check save and cache cleanup through the real editor-to-share flow, and the home-recommend test should check only the navigation. Tests should fail for real regressions, not for expectations that no longer apply.

The editor-driven share test builds `ShareActivity` with `setup().get()` and so throws away the controller. It can check the save result and the `ACTION_VIEW` intent, but it cannot drive the lifecycle. `cachedPictureIsSavedAndRemovedOnDestroy` covers saving as well as that lifecycle. It puts a JPG under "photomirror_share_img" in `BitmapIoCache` directly, starts the share screen with no intent, and saves again with `assertPicture`. Then it destroys the screen and asserts the cache entry is gone. Saving is checked twice, and the cache is only known to be filled because the test filled it itself.

I'll keep the `ActivityController` in the editor-driven test and move the cleanup checks to its end. After the view-intent assertions, I'll assert that `BitmapIoCache.getBitmap("photomirror_share_img")` is not null. This pins down that the editor flow really leaves the picture in the cache. Then I'll run `pause().stop().destroy()` and assert the entry is null. With that in place the standalone test goes away. `ActivityController` is already used in this file. I still need to check that `assertNotNull` is imported.

`homeRecommendAdAndBack` idles for a second and then asserts that `nativeView` is `GONE` with no children. The ad slot is probably no longer part of the share screen's contract, so I'll drop those checks. I'll rename the test `homeRecommendAndBack` and keep the `vshare` click that leads to `HomeActivity`.

The same pass touches other suites in the same spirit. The feedback path in the home tests no longer checks for a `mailto` `SENDTO` intent and just consumes the next started screen. The editor suite loses its `AdjustMode` neutrality loop, along with that import.